The parcel creators in this codebase each call their own reader helper, ParcelReader, and the method names vary from file to file: readHeader versus validateObjectHeader, skipField versus skipUnknown versus skipUnknownField, finishHeader versus ensureAtEnd. The creators should read through the library's shared safe-parcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so they all work the same way and build against the current API. DataHolderCreator also builds its DataHolder with a constructor and a finishing call, h(), that no longer match DataHolder. It needs to build against DataHolder's current constructor and setup method.

DataHolderCreator reads a header through ParcelReader.validateObjectHeader, which gives the position where the object ends. It then loops over the tagged fields, using the low 16 bits of each header as the field id. Ids 1 to 4 fill the column names, cursor windows, status int and metadata bundle. Id 1000 fills a version int, and unknown ids are skipped by their encoded size. After the loop it calls ensureAtEnd, constructs DataHolder(i2, stringArr, cursorWindowArr, i, bundle), and calls h() on the result. The creators that change alongside it call the same helper under different names, so there is no single consistent reader to depend on.

I am switching every call to SafeParcelReader, using one set of names: validateObjectHeader, createStringArray, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. The framing logic stays where it is, including the loop bound and the 0xffff mask, so parsing behaves as before. DataHolder now takes no version code, so the value at id 1000 is still read into i2 but is no longer passed on. Skipping that case would also have worked, because the default branch would skip the field by its size. Keeping it makes clear that the field is expected. The h() call becomes zaca(). The name is unclear, but it probably does the same post-construction setup. That still needs checking against DataHolder before I depend on it.

ConfigCreator, DataPointCreator, SessionStopResultCreator, AccountChangeEventsResponseCreator and probably more creators get the same switch, and the ParcelReader helper may be able to go once nothing uses it. A test should write a DataHolder parcel that includes id 1000 and an unknown id. It should check that the column names, windows, status code and bundle read back correctly. It should also check that ensureAtEnd rejects a parcel whose declared end does not match the fields actually read.